Clean up a few redundant local variables in UploadPictureServiceImpl. Several methods assign a value to a temporary and return it on the next line, or declare a variable as null and then reassign it immediately. This adds noise without changing behaviour and trips static-analysis warnings.

In the two AsyncTask bodies, doInBackground stores the result of compressPicture(pathList) or copyFile(file) in a local (paths, destFile) and then returns that local straight away. In the file-copy logic, mimeType is declared as a Collection<?> set to null and then immediately reassigned from MimeUtil.getMimeTypes(file). None of these temporaries is used for anything else, so I can return the call results directly and initialise mimeType in its declaration.

This is purely cosmetic. The same methods run with the same arguments and return the same values. The later mimeType.size() check sees the same collection. I'm not touching the null-then-assign pattern on destFile in the outer method, because it is probably assigned conditionally inside the file.exists() branch. No other code needs changing. Existing upload and copy tests should still pass unchanged, and no new test is needed.